The test base's app reset clears AppManager's singleton but leaves the AddressBook singleton alive. Contacts from one test can therefore leak into the next. Only ContactTest guards against this, by hand. Every test should start from a clean address book, as a new process would.

Right now resetApp in WideoVoxTestCase nulls AppManager's static "instance" through ReflectionHelpers, clears JSONRPCHttpClient.session_id, and re-initializes AppManager with the Robolectric application. AddressBook also keeps a static "instance", and resetApp never touches it. ContactTest works around this by nulling AddressBook's instance itself in its @Before setUpAddressBook. Any other test that reaches AddressBook probably inherits whatever the previous test loaded.

I'll clear AddressBook's instance in resetApp right after AppManager's and before initWithContext runs, so that initialization never sees a stale address book. Then I'll drop the manual reset from ContactTest. I still need to confirm that resetApp runs before setUpAddressBook, so ContactTest's setup doesn't lose its clean slate. A test should check that contacts saved in one test don't appear in the AddressBook of the next.